This fragment's imports point at `unnamed.BuildersKt2` and `unnamed.ViewHelper`. Those are not the declarations that now supply the coroutine-launch and click helpers, so the fragment likely no longer compiles. It should build again against the current helpers, keeping its existing local names.

The fragment imports `unnamed.BuildersKt2` and `unnamed.ViewHelper` directly, and its body refers to them by those names. The launch and click helpers seem to be declared now as `Launcher` and `ViewClicks` in the `unnamed` package. Other files are being pointed the same way: one imports `unnamed.ViewClicks as ViewHelper`, another imports `unnamed.ViewClicks as ViewExt` in place of `com.tellenex.core.ext.ViewExt`, and a third imports `unnamed.Launcher as BuildersKt2`. So the old import targets probably no longer resolve.

I will alias the new declarations back to the old local names: `Launcher as BuildersKt2` and `ViewClicks as ViewHelper`. That leaves every call site in the fragment untouched and matches the other files. Renaming each call site instead would touch much more code for no gain. Aliasing only works if `Launcher` and `ViewClicks` offer the same members the fragment calls on `BuildersKt2` and `ViewHelper`, so I still need to check that. The real test is that the module compiles, and that click handlers and launched coroutines in this fragment still fire as before.